The sign-in flow has no test for the case where the server rejects the authorization code sent back through the redirect. We need to be sure that when the token exchange is refused, the user sees an error dialog. Dismissing that dialog should close the login screen and report a login error, one that names the failure, to the caller's listener. No account may be stored. Without this coverage, a change could quietly turn a refused code into a cancel, a hang, or a half-created account.

The existing test in SignInJobsTest covers the happy path. It starts manager.login from a host activity, drives SznAccountActivity, and checks that the account shows up in manager.getAccounts() and in AccountManager with tokens. Nothing checks what happens when the redirect carries a code the server won't honour. That failure comes back asynchronously and, by the look of the flow, goes through an AlertDialog before the activity finishes. That is exactly where a wrong result code, a cancel instead of an error, or an account stored too early could slip in.

I'll write the new test like the existing one. I launch the login activity from the intent the host started for result. I read the state query parameter from the WebView's last loaded URL so the redirect passes the state check. Then I call the WebView client's shouldOverrideUrlLoading with the configured sznOauthRedirect plus code=unknown. I'm assuming the test server answers that code with an InvalidGrant-style error; I need to confirm the fake backend does that. Because the exchange is asynchronous, I wait until ShadowDialog's latest dialog is showing, press its negative button, and idle the main looper. That needs DialogInterface and Uri imports.

The assertions go through the public path rather than internals. First, the activity is finishing. Second, SznLoginResultHelper.handleResult, given the activity's result code and intent, returns true and calls onLoginError with a message that contains "InvalidGrant". The listener throws if onUserLoggedIn or onCancel is called, so any confusion between error, cancel and success fails the test loudly. Finally, manager.getAccounts() is empty, so a refused code leaves no partial account behind.